On the live course center screen, the viewer is not joined to the live room for the video being watched. This happens both when the video list first loads and when the user switches to another video. The live-room session should follow the selected video. Separately, after a bit-rate change the bit-rate-changed state stays set after the video has been prepared, so later prepares are still treated as bit-rate changes.

When the video list response arrives, the code picks the current video, posts a message to the handler and calls loadDiscussList. It does nothing to enter the live room. Switching videos has the same gap: it resets page to 1, reloads the discussion and restarts the timer message, but never joins the room for the new video id. So room membership does not track the video on screen. I want to call the existing joinLiveRoom in both places, right after loadDiscussList. On initial load I guard it with videoId != -1 and a non-empty clientId, because the push client id may not have arrived yet. On a switch the video id is already valid, so only clientId needs checking. Whether joinLiveRoom, or the client-id arrival path, already leaves the previous room still needs a look.

In the prepared listener, bitRateChanged decides whether watchedSeconds is restored from seekPosition. It is never cleared, so after one bit-rate switch every later prepare keeps taking that path. I will clear it once the prepare handling finishes. Tests should check that the room is joined on first load and on each switch, that no join happens without a clientId, and that a normal prepare after a bit-rate switch no longer takes the bit-rate path.